The daily sign-in page's month calendar does not reliably show its days: the grid of dates can come up empty or collapsed instead of as a full month of fixed-size cells. Users need to see the whole month to track their sign-in progress.

The sign-in test currently checks only that SPUserSignActivity loads the progress text "完成进度0/1" and that tapping sign_ll changes it to "已完成签到". Nothing checks the calendar itself, so a day grid that lays out at zero height, or with no cells, still passes. The calendar inside sign_date_view is probably a header plus a GridView. The layout fix likely lives in the calendar view or its adapter and still needs a look. I want a check on what the user actually sees, not on adapter counts.

I will take the GridView as the third child of sign_date_view and wait until it meets three conditions. It must have at least 28 children, which is the minimum for any month. The first cell's height must equal 40dp, rounded using the display density. The grid must be at least four cells tall. This pins the cell sizing without tying the test to a particular month length or starting weekday. The check runs before the sign click, so the existing sign-in flow is still covered afterwards.